The category row view is hard to read and maintain because its names mislead. The overlay that dims inactive rows is called "passiever". The completion callbacks are called "doner". Both the height animator and the selection animator are called "alpha", although neither one animates alpha. Several lines also carry noise: layout-param casts use the fully qualified RelativeLayout name, arithmetic subtracts or adds zero, and `getWidth()` is reached through `CategoryView.this`. I want this cleaned up so that each name says what the thing is. Behaviour must stay exactly the same: focus, unfocus, select and passive dimming all work as before.

Today CategoryView keeps a field `passiever` that holds the `rl_passiver` overlay. `setPassive` fades it to alpha 1 or 0. `focus` fades it out, and the select path snaps it to 0. `focus`, `unfocus` and `playHeightAnimation` take an `AnimationDone` named `doner`, and `onAnimationEnd` calls it before it decrements `animating`. `playHeightAnimation` builds a `ValueAnimator` called `alpha` that drives `params.height`. `playSelectionAnimation` builds another `alpha` that runs from 0 to 100, or from 100 back to 0 when unselecting, and drives widths, heights and the preview's X. Neither animator touches alpha, so the name misleads anyone reading the code. That is the whole problem here: the code works but reads badly.

I plan to rename `passiever` to `passiveCover`. I will leave the layout id `R.id.rl_passiver` as it is, because renaming the id means changing the layout XML and any other references to it, and this cleanup should stay local to the Java file. `doner` becomes `onDone`, which is the usual callback idiom. The two animators become `heightAnimator` and `selectionAnimator`, named after what they animate. The field is private and the parameters are local, so no caller has to change. The public signatures of `focus` and `unfocus` keep their types, and only the parameter names change.

Next come the small simplifications. The code is already inside CategoryView, so `CategoryView.this.getWidth()` inside `playSelectionAnimation` is just `getWidth()`. The casts to `android.widget.RelativeLayout.LayoutParams` can use the short `RelativeLayout.LayoutParams`, since the declared types already use that short form. `(endX - 0) / 100.0F` becomes `endX / 100.0F`. I keep the `(int)` cast so `stepX` truncates the same way. `setX(0 + (stepX * value))` becomes `setX(stepX * value)`. In the two delayed-transition methods, the throwaway `Handler handler` local can become `new Handler().postDelayed(...)`. The `animating += 100` before the post and the `-= 100` inside it stay untouched, so `isAnimating()` still holds for the same interval.

Some edge cases need care. Each rename must be applied to every use, or the anonymous listener classes will fail to compile. Those classes capture `onDone`, which is still final. I must not "fix" the integer-step rounding while I am in there. The comment says the loop falls short and the snap at 100 corrects it, and this task does not change behaviour. The same goes for `runOnUiThread` inside the update listener: it looks redundant but may matter, so it stays.

The same cleanup style applies to neighbouring views. In ContentView the fully qualified `RelativeLayout.LayoutParams` can be shortened, and the hard-coded fade duration there can use its `ANIMATION_TIME` constant instead of the literal. Before I do that, I need to confirm that the constant's value matches the current 200 so the timing does not drift. In FunboxAnimation the temporary `i` in the update listener can be folded straight into `step`. I should also search the project for any reflection or string-based lookups of `passiever`, which is unlikely but cheap to check.

For testing, this is a pure refactor, so I want tests that pin down behaviour. After `setPassive(true)` and `setPassive(false)`, the overlay's target alpha should be 1 and then 0. `focus` should set `FOCUSED_INDEX` and invoke its callback exactly once when the animation ends, and `isAnimating()` should return to false afterwards. The select and unselect sequence should end with the preview's X at the snapped end value and the closers at their end widths. Running a build plus a manual pass over focus, select and back navigation should confirm nothing moved.